The saved WhatsApp images screen crashes when its directory is missing or unreadable, for example before anything has been saved there. Opening the screen in that state should show an empty grid instead of crashing the app.

setRecyclerView rebuilds the two-column GridLayoutManager, clears list, and then walks the array that File.listFiles returns for the "Whatsapp Image" directory from wilderfmkgi.getDirectory. listFiles returns null when the directory does not exist or cannot be read. The loop reads listFiles.length without checking, so a missing folder throws a NullPointerException, and the adapter is never set. The method's doc comment even states that it throws in this case.

I'll treat null the same as an empty folder by adding a null check to the loop condition. The list is already cleared, so the adapter gets an empty list and the grid shows nothing. Returning early would skip creating the adapter, so I'd rather not do that. The doc comment needs updating to say the list is left empty. The saved-video fragment has the same loop over "Whatsapp Video" and needs the same guard. A test should point the directory at a path that does not exist and check that the list ends up empty and the adapter is still set.